The list adapter's image options, and the image code around it, refer to the image-loading library through unclear short names such as `d_2`, `e_2` and `c_2` under `com.d.a.b`. Nobody can tell what they are, and the code does not line up with the Universal Image Loader API. The adapter should use the library's published classes by their real names, and images should display exactly as they do now.

`BaseListAdapter` keeps a lazily built `options` field of type `d_2`. `getDisplayOptions` fills it under a class-wide lock with a second null check. It uses an `e_2` builder: `business_ic` for the loading, empty-URI and failure images, memory and disk caching on, `Bitmap.Config.RGB_565`, and a `c_2` displayer. The builder methods called here (`showImageOnLoading`, `cacheOnDisk`, `bitmapConfig`, `displayer`, `build`) are those of `DisplayImageOptions.Builder`, so `d_2` maps to `DisplayImageOptions` and `e_2` to its `Builder`. Elsewhere, `c_2` is the plain displayer with no arguments, while `b_2(300)` is the fade-in one. So `c_2` becomes `SimpleBitmapDisplayer`. I only swap the imports and type names. The drawables, flags, bitmap config and locking structure stay as they are, so nothing a user sees should change.

These names are shared. `ImageDisplayHelper`, `ViewPhotoActivity` (including its loader configuration and `ActionBarActivity` base) and `PhotoPagerAdapter` move to the same library packages at the same time. Otherwise the shared types won't resolve. Some of those call sites still chain single-letter builder methods like `.a(...)` and `.b(true)`. They need a look to confirm they compile against the real `Builder`. The first check is that the project builds. After that, a test should confirm that `getDisplayOptions` returns the same instance on repeated calls. It should also confirm that instance carries the `business_ic` placeholders, both caches, `RGB_565` and a `SimpleBitmapDisplayer`.